Many listener and callback classes across the app carry numbered names such as DeleteAllPushCallback2, UpdateStateCallback2, ResetBatteryClickListener2/3 and NewsItemClickListener3. The names don't say which screen or action they belong to, so readers have to open each class to learn what it does. We want these helpers renamed so each name states its purpose, for example which reset button or which list it serves. Behaviour must not change.

In ListNewActivity, the delete-all and mark-read requests take DeleteAllPushCallback2 and UpdateStateCallback2. The two delete buttons take ResetBatteryClickListener2 and ResetBatteryClickListener3, and the list item click takes NewsItemClickListener3. Nothing in these names says which belongs to which. deleteButton2's listener leads to ClearFillChargeListener, so I take it to be the undercharging reset. deleteButton1's listener leads to ResetBatteryConfirmListener, which I read as the overcharging reset. That is why I pick UnderchargingResetClickListener and OverchargingResetClickListener, though I should confirm it against the BLE commands each confirm listener sends. The callbacks and the item listener get a ListNew prefix, because NewsActivity has its own NewsItemClickListener and a numeric suffix is exactly what caused the confusion. I prefer renaming the existing classes to merging them into anonymous or inner classes. That keeps the change mechanical and keeps the separate dialog listeners that hold typed back-references working.

The same rename runs through CarSettingActivity, CarSettingModifyActivity, NewsActivity, QuitActivity and the PrivacyPolicyActivity view binder. Every class file, constructor and typed field has to follow, for example the listener field in ClearFillChargeListener and the parent field in ResetBatteryConfirmListener. Any other references probably still need a search so nothing is left pointing at an old name. Because behaviour is unchanged, the build compiling is the main check. A quick manual pass should also confirm that each reset button still triggers its matching dialog, and that item clicks and both network callbacks behave as before.